When a customer books a parts service for the first time and taps 下一步 on the parts screen, the following shop-selection step is not covered. We have no check that the user actually sees the list of shops that accept these parts paid online. Each shop should be a card with its name, shown under the title. Choosing a card and confirming should carry that shop on to the master-selection step. This step is where the booking is decided, so a blank or hidden list quietly breaks the flow. The first-booking test should follow the journey through that screen.

The first-booking test in PartsFirstBookingTest currently stops at the parts screen. It checks that the mileage appears once and that both next parts are listed. It also checks that no total, reload or "no quote" text is showing. Nothing exercises the bottom button, so the hand-off to the shop-selection screen and what that screen renders are unverified. The risk is a pager whose cards have zero height, or sit behind the title. Text-based checks alone would not catch that, because the text can exist in the view tree without being visible.

I want to extend the same test instead of writing a new one. The parts screen's state comes from the stubbed index info and part prices set up earlier, so continuing the journey keeps the fixture data consistent. After clicking R.id.bottomButton, I read the next started intent from the shadow and assert that it targets SubscribeSelectStoreActivity. I then build that activity from the real intent, so whatever extras the parts screen passes are what the shop screen receives.

On the shop screen the cards live in a RecyclerViewPager (rvp_parts), and it may fill asynchronously. So I wait with AppTestSupport.runUntil until the pager has at least one child rather than asserting immediately. For the first card I check that store_name reads "福田快修店". I also check that the name has nonzero height and a global visible rect, and that txt_title is visible too. That pins the "card under the title" layout rather than mere presence. I also wait for the screen text to contain "全合成机油" to confirm that the card shows the parts being booked. Calling scrollToPosition(0) first settles the pager on the first card so the selection is deterministic; which card is current probably depends on scroll state.

Finally I click btn_sure and assert that the next activity is FromMainSelectMasterActivity. The serialized StoreList extra under "store" must carry id "shop-1", so the chosen card is really the one booked. These expectations assume the test fixtures serve a shop named 福田快修店 with id shop-1 offering 全合成机油; that still needs a look against the stubbed responses. The new imports are Rect, TextView, RecyclerViewPager and the two activity classes. No production code should need to change if the screen already behaves correctly. If an assertion fails, that failure is the bug to chase.